The helpers that drive the backend stub as a second party are copied across several Robolectric test classes. These include signing a phone in through the app's own REST calls, switching a seeded driver to the driver role, waiting for a callback reply, counting requests of a given name, and delivering an FCM data push. The copies have drifted in name and shape. The push helper also sends a payload the test cannot choose, so a test cannot say which kind of push it means. I want one shared set of these helpers that every job test can use, with the push payload spelled out by each test.

Today AppTestBase holds the shared plumbing: the stub server, request lookups such as awaitRequest and the params finder, waitUntil, and screen-text helpers. The two-party helpers live elsewhere. OrderJobsTest has private session and driverToken methods that call RestClient's register, confirmSms and switchDriver. It relies on an AtomicReference-based reply wrapper, which is probably private to that class. RideJobsTest has its own driver(...) and requestCount(...) plus a push() that builds a RemoteMessage and feeds it to AppFcmListenerService. MessagesJobsTest has another push() and its own reply. Each class carries some of the imports for RemoteMessage, Bundle, the response types, AtomicReference and Consumer. The duplication is the problem. So is the fact that a no-argument push() hides what the app actually receives.

I plan to move all of this into AppTestBase as protected methods. The reply wrapper takes a Consumer of RestClient.CallBack<T>, records the response in an AtomicReference, and throws an AssertionError on error(). It then waits with waitUntil until a value arrives. Because it waits for a non-null response, a call that legitimately answers null would time out rather than pass. That seems acceptable, since every REST response type here is an object. session registers with an "fcm-"+phone token, reads the SMS code from server.smsCode and confirms it. driverToken builds on session and calls switchDriver. A count(name) helper replaces requestCount by filtering server.requests() on name.

The push helper should take alternating keys and values and put them into a Bundle as strings. It then builds the listener service with Robolectric.buildService, calls onMessageReceived with a new RemoteMessage, and finishes by calling idle(). An odd number of arguments would fail with an index error. That is fine for test code, but callers have to pass pairs. Making the payload explicit matters because the app branches on the data. The offer tests in RideJobsTest will push "type" "1", and the message tests in MessagesJobsTest will push "pmid" "7". I prefer this to keeping a fixed payload in the base class, which would bake one assumption into every caller.

The callers have to change with this. RideJobsTest switches driver(...) to driverToken(...) and requestCount to count, and its push calls gain arguments. MessagesJobsTest's push calls gain "pmid" arguments. OrderJobsTest drops its private copies. All three lose the now-unused imports. There may be further test classes with similar copies that need the same treatment. The tests themselves still need to confirm the key points: an offer push with type 1 still raises the offer notification and dialog, a pmid push still surfaces chat replies and popups, and the declined-offer count stays at exactly one.